The view models that supply a list's layout declare their return type as a `LayoutManagerFactory` class. That class is imported from several different packages across files, yet the methods hand back `GridLayoutManager` or `LinearLayoutManager` instances. The declared type should match what is actually returned and what the RecyclerView consumes, so the code compiles consistently.

Right now `CampaignViewModel.createAdapter(Context)` returns `new GridLayoutManager(2)` but declares `LayoutManagerFactory`, imported from `layout`. Its siblings import a class of the same name from `layoutmanager`, `app.layout`, `recycler`, `z0` and `app.recycler`. That scatter means the overrides and the abstract declaration in `BaseCouponViewModel` probably do not agree on one type. The objects they build are plain layout managers anyway. The natural common type is `androidx.recyclerview.widget.RecyclerView.LayoutManager`, the supertype of both the grid and the linear managers. I'll use it rather than introduce yet another wrapper, and I'll leave the method body alone.

This cannot change in one file alone. The abstract `createAdapter` in `BaseCouponViewModel`, every override (list, section, store, notification, product), the `createLayoutManager` variants, and the binding that casts the result of `pagerState.apply` all need the same type, or the overrides will stop matching. I still need to check the `GridLayoutManager` and `LinearLayoutManager` imports in each file. They must resolve to classes that really extend `RecyclerView.LayoutManager`. A compile of the whole module is the real test, plus a check that the recycler view receives a two-column grid here.